Logging in the app goes through two names, `Logger2` and `Logger`, so the same debug and error calls look different from class to class. Pages and views, including this share-text view, should all use the single `Logger` class. That keeps logging consistent and makes it easier to follow and change later.

Right now this view imports `unnamed.Logger2` and calls `Logger2.debug` twice. The first call is in the click callback's `onClick`. The second is in `applyText`, which also logs whether `topic` is null. The other pages in this cleanup do the same, calling `Logger2.debug`, `Logger2.d` or `Logger2.e` with a tag, a message and optional extra arguments. The need is to standardise on `Logger` everywhere. Here that means switching the import and the two call sites and leaving the arguments alone, so the messages and the null flag come out the same.

I'm replacing call sites instead of adding a forwarding alias, because an alias would keep both names alive. This only compiles if `Logger` exposes `debug`, `d` and `e` with the same varargs shapes that `Logger2` has. I still need to check that. I also need to search for any remaining `Logger2` references across the project before deciding whether `Logger2` can go. No behaviour should change, so a compile check across the affected files is the main verification.